When the app's database upgrades from an old schema version, required columns can go missing. A device at version 19 that upgrades straight to 22 gets mid_point but never app_id. Every upgrade path should leave the schema complete, whatever the starting version.

In onUpgrade, DbFreewayOpenHelper decides which ALTER TABLE statements to run by matching newVersion exactly. ALTER_COL_APPID runs only when the target is 20, and ALTER_COL_MID_POINTS only when the target is 22. A user who skips releases, going from 19 to 22, misses the app_id step entirely. The checks should instead ask whether the upgrade crosses each version. For each step I test oldVersion below that step's version and newVersion at or above it.

I prefer this over a switch with fallthrough or a loop because it keeps the existing two-if shape and stays easy to read. The lower bound also matters. ALTER TABLE throws on a column that already exists, so a database already at 20 or later must not re-add app_id. The same applies to mid_point at 22 or later. A test should pin down several paths: 19 to 22 adds both columns, 20 to 22 adds only mid_point, and 21 to 22 adds only mid_point without throwing.